The new home hub page and the tool-list page both depend on view models that the app's Koin module does not register. When either screen asks for its view model, the lookup fails, so the screens cannot open. Both view models should be provided through the dependency container, as the existing screens' view models already are.

Right now AdcModules.module() registers two API singletons, ShowApi.create(ChatGptApi::class.java) and ShowApi.create(MyApi::class.java), and then a viewModel entry for each feature screen, such as FortuneViewModel, HistoryViewModel and RateConversionVm. The home page binding expects a HomeFragmentViewModel as its viewModle variable, and the list page binding expects a ListVm as its vm variable. Neither view model has a definition here, so Koin cannot resolve them when the fragments request them. I'll add a viewModel definition for each, in the same style as the existing entries, and import them from module.home and module.list.

Each of these view models takes one constructor dependency, so I use a single get(). I expect that dependency is one of the registered APIs, probably a repository or MyApi, but I still need to check the constructors. If a constructor asks for a type Koin doesn't know, resolution will fail at runtime rather than at compile time. A Koin checkModules test would catch that. So would simply opening both fragments and confirming their view models resolve.